Every activity in the card game repeats the same Umeng analytics and background-music calls in onResume and onPause. New screens are coming: stage battle, deck editing, album and card merging. With the current approach, each one would copy that code, and any screen that forgets it would lose session statistics or leave the music playing in the background. All screens should share this lifecycle handling from one place.

Today MaoxianActivity extends Activity directly. In onResume it calls MobclickAgent.onResume(this) and SoundService.onResume() before refreshing its stage buttons. It also overrides onPause only to call MobclickAgent.onPause(this) and SoundService.onPause(). Maoxian2Activity carries the identical pair of overrides. A common superclass that does these calls after super.onResume/onPause removes the duplication, and the new stage, card-select, album and merge screens can simply inherit it. Composition through a helper would still need every activity to remember the call, so inheritance fits better here.

For MaoxianActivity I switch to extending the base class and drop the explicit analytics and sound calls from onResume. I keep the button refresh loop, because super.onResume() now runs the shared hooks first. The onPause override goes away entirely, along with the unused Activity, MobclickAgent and SoundService imports. Subclasses that still override onPause, such as the stage screen pausing boss music, must keep calling super. A check should confirm that pausing and resuming this screen still toggles the music and reports sessions exactly once, not twice.